The parameter container names things by what they used to be rather than what they are. Individual device parameters are called "pages", so we have getPage, getPageCount and getActivePage. That collides with the real page concept (DeviceParameterPage groups parameters). The event log is called a "store". Reading the text-protocol handler or the Lantern code, you can't tell whether a lookup returns a page of settings or a single parameter. The names should say what they hold: parameters by index, a parameter count, the event log, and the flash-character parameter. Behaviour should stay exactly as it is.

Today DeviceParameters keeps a HashMap<Integer, IntegerParameter> called pages, and exposes it through getPage(idx), getPageCount() and getActivePage(). The last one scans that map and returns whichever entry is flagged, with no fixed order. The lazily created ParameterDateParser sits in a field called store, reached through getStore(), and resetStore() clears it before a GET LOG. The text-protocol device uses all of these. Indices below 0x4001 look up a single parameter. The range up to 0x4601 feeds log chunks. A completed flash-signal segment notifies the active-"page" parameter. The "GET R ON,n" reply compares n to getPageCount().

The cause is naming only. Each map entry is one IntegerParameter, and each of those already carries its own DeviceParameterPage. So "page" means two different things. I'm renaming rather than introducing a wrapper or keeping old names as deprecated aliases. Every caller is in this project, and aliases would keep the confusion alive. The new names are getParameter, getParameterCount, getFlashCharacterParameter, getEventLog and resetEventLog, and the field becomes parametersByIndex. The Lantern side gets the same treatment: findPageByName becomes findParameterByName, and the descriptor map accessor getParameters becomes getDescriptors. That frees the word "parameters" for actual parameters.

Logic must not move. The GET R ON check still requires the reported count to be positive and equal to the map size. Only the local names change, to reportedCount and parameterCount. The comments about the unspecified HashMap iteration order and about unknown indices registering new entries need rewording to match. resetEventLog probably needs a look inside DeviceParameters to confirm it clears the same parser getEventLog returns. The existing TextProtocolDeviceTest and LanternFormatsTest assertions should be updated to the new accessors. They should still assert a parameter count of 1, the value "7" at index 0x4000 on the config page, and two log dates. Nothing should fail beyond compile errors from the renames.